The project no longer compiles. The tournament list row still reads its status label resource from TournamentsType in a form the type no longer offers. The same break hits other places that show battle types, sort and top types. The screens need to build again and show the same status text as before.

When binding a row, TournamentsHolder maps item.status through TournamentsType.toTypePurse and passes the result's titleRes, read as a property, to setText on the status TextView. The enum now probably exposes that resource through a getter function instead of a property, so the property access no longer resolves. The same shift shows up elsewhere: TypeBattles' title and image, TopType's and SortTankType's string, the equipment and nation type on detailedEquipment, and a rename of eff to EFF on the tank item. I could bring back a Kotlin property on each enum to keep old callers working. But the accessor change spans many types, so I'll update the callers to the getter form instead of working against it.

This is only a change in how the resource is reached. The status mapping, the date formatting and the description button listener stay as they are. Every remaining titleRes, imageRes and stringRes property read across the project still needs a look. A check should confirm that the build succeeds and that each tournament status still shows the same string in the list and on the description screen.